The invite screen has three small bugs. First, after a user views both card tabs and then switches back to one, the share button sends whichever card was fetched last, not the card that is on screen. Second, if loading the next page of the product list fails, the page counter has already moved forward, so the next scroll skips a page. Third, saving the card image gives no feedback when it fails, because only a success toast is shown. Sharing should send the visible card, a failed load-more should retry the same page, and a failed save should show "保存失败".

The tab listener for the "会员" and "报名" tabs fetches the card through getShareData only when the cached string (bitmapShareVip or bitmapShareApplay) is empty. Otherwise it just redraws the cached bitmap. getShareData's doWork sets bitmapShare for every type, and share() sends bitmapShare. So if I open the VIP tab, then the sign-up tab, then go back to VIP, the image shows the VIP card while bitmapShare still holds the sign-up card. The comment in doWork even states this: share() sends the latest fetched card, not the visible one.

The smallest fix is in the cached branch of each card tab: set bitmapShare to that tab's cached string before redrawing. The fetch path already sets it in doWork, so both paths agree. I could instead have share() check the selected tab and pick the matching cache. But the listener is the one place that knows which card tab is active, and the product tab only swaps the card for the list anyway. I'll update the comments on bitmapShare and in doWork to describe the new behaviour.

For paging, getCourseListData adds the current `page` to the request. The load-more caller probably increments page before calling it. When the request fails, nothing rolls page back, so the next attempt asks for the following page and skips one. I'll add a local `loaded` flag that doWork sets. In onFinally, if the request did not load and this is not a first load (`!isFrist`), I decrement page. I skip the rollback on first or refresh loads because those start from page 1, and decrementing there could drop page to 0. I'm assuming isFrist is false exactly on load-more calls and that the caller increments beforehand; I still need to check the call sites to confirm. One edge case: doWork may throw after setting loaded, which would leave page as is. That is acceptable, since the data was received.

For the save toast, handleMessage only reacts to MSG_VISIBLE. The download service's failure callback posts MSG_ERROR, which is silently ignored. I'll add a branch that shows "保存失败" for MSG_ERROR. I'll also fix the comments on the message codes and on onDownLoad, which currently say only success produces a toast.

One more thing to keep in mind: MSG_ERROR and MSG_VISIBLE are `var`s, so their values are set at runtime. I'm assuming they keep distinct values and that the error path really posts MSG_ERROR; that is worth a glance.

Tests should cover the following. Share after switching VIP → sign-up → VIP must send bitmapShareVip, and sign-up after the reverse order must send bitmapShareApplay. A failed load-more must be followed by a request for the same page number, and a successful one must advance normally. A failed first load must leave page unchanged. A download failure must show "保存失败" and a success must still show "保存成功".